Cell view holders cannot use the shared view-holder binding in its real type. The base only exposes an untyped binding, so each holder casts its own private copy under the same name, which clashes with the base member. Holders and their callers should get the concrete binding type without that workaround.

Today BaseViewHolder keeps mBinding private and exposes it twice: as a @JvmField `binding` typed only as ViewBinding, and through a plain getBinding(). RateCellHolder and CheckBoxCellHolder each cast mBinding into a private `binding` of their own class. That name collides with the base member, and they depend on reaching mBinding at all. I will make mBinding protected and turn `binding` into an open property. BaseCellHolder overrides it as T, and each holder overrides it with its concrete binding class. The property getter now takes the getBinding name on the JVM, so the old function becomes a generic typed accessor with @JvmName("typedBinding"). Any Java callers of getBinding() probably need a look. The other cell holders need the same private-to-override edit.

While I'm in RateCellHolder, I'll write the rating listener as Kotlin property assignment. The behaviour stays the same. The listener is cleared first on every bind, before requireTip.hide(), and re-attached only in editable mode. One edge case: the holders' overridden `binding` is backing-field initialized, so the base constructor must not read `binding` before the subclass initializes. A test should bind a recycled holder read-only after an editable item and check that changing the rating fires no RatingChangeListener. It should also check that editable binding re-attaches the listener.